The model classes and serializers in weather.model call null checks and null-safe equality through app.weather.ui.AccountScreenKt, a UI screen class. That ties the data layer to an unrelated UI file, which is confusing and fragile if the account screen is moved or renamed. The model and serializer code should depend only on the standard Kotlin runtime helpers for these checks. Behaviour should stay as it is.

In this serializer, deserialize checks decoder for null and serialize checks encoder and value, all through AccountScreenKt.checkNotNullParameter. The sibling model classes (FestivalElement, SkyIcon, WeatherCache, FormattedHourlyWeather) use the same class for AccountScreenKt.equalsNullSafe in equals, and all but FestivalElement also use it for the constructor checks. A serializer should not have to import a UI screen to get a parameter check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so the fix is to swap the import and the call sites. The other option, a local helper in weather.model, would only add another custom utility. I keep the parameter names passed as messages ("decoder", "encoder", "value") exactly as they are.

The swap has to happen in every file under weather.model that imports AccountScreenKt, serializers and data classes alike, so that no file keeps the dependency. Afterwards I should search for AccountScreenKt across the module and probably check whether its helper functions still have any callers. A test should pin down that serialize and deserialize with a null argument still throw, and that equals still holds for equal fields and for fields that are both null.